The selection listener's callbacks read like list-selection events, but they actually report a device's initialization lifecycle and are keyed by a device id. Implementers misread which callback means what. The callbacks should be named and documented for initialization so each one's meaning is clear.

Today the interface declares onItemSelected, onItemSelectedOnSide, onItemRemoved and onItemUpdated. Its doc says they are keyed by a String, with only onItemSelectedOnSide also carrying HaDeviceData. In ConnectionFlowManager the string is a deviceId, and the bodies are about initialization. onItemRemoved forwards to connectorAdapter.onError. onItemUpdated locks the device and publishes INITIALIZATION_FAILED. onItemSelectedOnSide takes the incoming HaDeviceData and finishes setting up the device. The remaining entry point there is called onHaModelInvalid, and it locks the device before setting WRONG_APP. None of these names says what the callback means.

I'll rename the four methods to startInitialization, completeInitialization, stopInitialization and cancelInitialization, and reword the doc to say the key is a device id. I'm not adding overloads or defaults, because a clean rename makes every implementer fail to compile until it is updated. Java doesn't bind parameter names, so I'll leave them alone. In ConnectionFlowManager, onItemRemoved becomes stopInitialization, onItemUpdated becomes cancelInitialization, onItemSelectedOnSide becomes completeInitialization, and onHaModelInvalid becomes startInitialization. Callers of the old names elsewhere still need a look. A test should pin the mapping: cancelInitialization locks the device and publishes INITIALIZATION_FAILED, stopInitialization reaches connectorAdapter.onError, and completeInitialization runs the setup path.